In VodPlayerView, the parameter of setPower is misspelled as "powser", and the time-formatting code calls its whole-seconds value simply "i". Both names make the code harder to read and search. I'd like clearer names with no change in behavior.

setPower(int powser) only passes its argument to mPBPower.setProgress when the progress bar is non-null. The misspelling doesn't affect behavior, but it looks like a typo to anyone reading it and gets in the way of grep. Renaming it to power is purely local: Java parameter names aren't part of the call signature, so callers of setPower don't need to change.

In the time formatter, time / 1000 goes into a variable named i, and hour, minu and sec are then derived from it. Calling it seconds says what it holds, namely whole seconds after truncation. I'm keeping the arithmetic exactly as it is, including the time >= 0 guard and the / 3600, / 60 % 60 and % 60 expressions, so the formatted output stays the same. I'm also leaving minu and sec as they are so the change stays small. There's no new behavior to test. Any existing check of the formatted duration strings, such as zero or values over an hour, should give identical results.